The video editor binding classes have constructors whose first three parameters are named obj, view and i. Those names do not say what the arguments are. They should be renamed so each one states its role: the binding component, the root view, and the count of observable fields to track. This keeps the constructors readable alongside the long lists of view arguments that follow.

Right now ActivityVideoCropBinding's constructor takes Object obj, View view and int i and passes them directly to super(obj, view, i). The javadoc has to explain what i means, and "view" is easy to mistake for one of the many View arguments that come after it, such as videoView or cutView. I'll rename the three to _bindingComponent, _root and _localFieldCount. The leading underscore sets them apart from the field-named view parameters, and the names say what ViewDataBinding does with each value. I'll also update the javadoc so it refers to _localFieldCount rather than i.

Only the parameter names change. The order, the types, the super call and the field assignments stay the same, so callers are unaffected. The sibling bindings, including Music, Split, Filter, Bg, Sticker, Text and Rotate, need the same edit so they stay consistent. No new test is needed, but a compile check over all the bindings should confirm every comment and call was updated.